The assign-config org plugin has redundant explicit casts on values whose types are already known. This applies to the multi-select org control lookup and to rows read from the org entry collections. One row-index loop also uses a boxed Integer counter where a plain int is enough. This clutter hides intent and adds needless boxing, and it matches cleanup being done in the other form plugins and helpers. The plugin should read cleanly without these casts and with a primitive counter. Behaviour should stay exactly as it is today.

In openOrgF7 the plugin fetches "orgf7" with getControl and casts the result to MulBasedataEdit. The other plugins in this cleanup drop the same kind of cast on getControl, so getControl is probably generic over its return type and the cast adds nothing. The rows taken from orgEntry and orgCol are also cast to DynamicObject. Other files do the same with DynamicObjectCollection.get, which suggests get already returns DynamicObject. When saving, the loop over orgCollection uses an Integer rowIdx. Each comparison unboxes it and each increment unboxes and reboxes it, and the value is then passed as the row index to model.getValue("orgid", rowIdx).

The fix is to remove the casts and make the counter an int. I leave the surrounding logic alone: the blank-orgid skip, the batchCreateNewEntryRow sizing and the null check on fbasedataId all stay as they are. One thing needs care with the counter. If getValue has overloads that take an Object and an int, the boxed Integer could bind to a different one than the int does. I need to check that the (String, int) form is the one intended, because that is what the int will select.

I have no new behaviour to test. The real check is that the file compiles without the casts, which proves the inferred return types. After that, a quick run should confirm three things: opening the org F7 still sets the org function id and clicks, existing org entries still load into the entry grid, and saving still writes one org entity per row with the right orgid.